On the login screen, a phone number typed with spaces (for example "0912 345 6") passes the minimum-length check because the spaces are counted, yet it is sent with fewer than 10 digits. Numbers that are too short once spaces are removed should be rejected with the usual invalid-number message.

Right now `submitPhone` reads the text from the `EditText` and checks `input.length()` against 10 before anything strips spaces. So "0912 345 6" is 10 characters and passes, but it holds only 8 digits, which is what gets sent. The comment above the check already admits this. The fix is to measure the length of the input with spaces removed, using `StringsKt.replace(input, " ", "", false)`. That matches how the number is probably cleaned further down, so the check and what is sent agree. I keep the `length < 10` threshold and the existing error message as they are, and I rewrite the comment to describe the new behaviour.

Only plain spaces are stripped. Tabs or other whitespace still count toward the length. I should check that the later cleanup also removes only spaces, so the two stay in step. A test should show that "0912 345 6" is rejected with the message, and that a 10-digit number with spaces still goes through.